The credential store has several faults. Stored SSO credentials are read back in the wrong order, so the ID token, access token, token type and refresh token end up in the wrong places. isTokenValid treats a token as valid only when it is about to expire, which is the opposite of what callers need. Its doc comment says the same wrong thing. The error-logging calls in this class pass the category under a name the shared logger does not take, so the file does not compile. Credentials should load correctly, expiry checks should be right, and the class should build.

Right now the SsoToken is built from the secured preferences in this order: TOKEN_ID, TOKEN_ACCESS, TOKEN_TYPE, REFRESH_TOKEN, then expires-in, expires-at and scope. These are all Strings, so the compiler cannot catch a mix-up. The constructor probably expects access token, refresh token, ID token and token type, in that order. I'll check the SsoToken declaration to confirm. The fix is to pass TOKEN_ACCESS, REFRESH_TOKEN, TOKEN_ID and TOKEN_TYPE in that order. The numeric, date and scope arguments stay as they are. I'll keep positional arguments so the call looks like the other ones. Named arguments would guard better against this kind of slip, so I might consider them.

isTokenValid decodes the JWT and, when there is an expiresAt, returns expiresAt <= endDate. Here endDate is the given date plus 10 minutes. That means a token with plenty of time left is reported as invalid, and one that is nearly expired or already expired is reported as valid. The doc comment says the same inverted thing. The check should be expiresAt > endDate, and the comment should say the token is valid if it expires later than 10 minutes from now. The comparison is strict, so a token that expires exactly at the 10-minute mark counts as invalid. That is the cautious choice for deciding when to refresh. Several things do not change: a null token still returns false, and a token with no exp claim is still treated as valid. I'll also use date.addMinutes(10) as an extension call instead of the free function. That helper probably exists as an extension on Date, but I need to check that it does. I'll update the inline "expiring within the next 10 minutes" comment if it now reads wrong.

The three logError calls pass category = "Authentication". LogManager's logging methods take the category as logCategory. Other callers, such as LoggerAdapter, already pass logCategory = ... to logError. So I'll rename the named argument at each call site and keep the "Authentication" value. I'll also search the rest of the project for category = or tag = used with LogManager, because the SDK init code needs the same rename.

I won't touch the token-validity check that parses exp with JWT(accessToken) and compares it against getCurrentTimeMillis() / NUM_MILLISECONDS_IN_SECOND. It is a separate path and only its logging call needs fixing. Still, I should check whether callers use both checks and expect them to agree.

Tests should cover the following. A credential round trip: store SsoToken values, read them back, and assert each field comes back in its own place. isTokenValid for a token expiring in, say, 11 minutes should be true. A token expiring in 5 minutes or already expired should be false. A token expiring exactly 10 minutes after the given date should be false. A token with no exp claim should be true, and a null token should be false. Passing a fixed date keeps these tests deterministic.